Several Robolectric tests reach into the attribute form's private sheet field "v" by reflection. Some of them also keep their own copies of a helper that finds the value box beside a label. Each test repeats this plumbing, so a rename inside the form breaks every copy at once. The tests should open and inspect the form through one shared test path and drop the duplicated reflection.

Right now this upload test clicks ib_info on the toolbar and then fetches FormDialog's private field "v" by reflection to get the sheet view of activity.mapFragment.formPopupWindow. NationGpsTest and CxFragmentStepsTest do the same thing. They also each carry an identical recursive valueOf that walks the view tree for a TextView whose trimmed text matches the label and returns the EditText right after it. LayerCreartDialogTest borrows NationGpsTest.valueOf and builds a FormDialog by hand. The reflection on a one-letter field is fragile, and the copies will drift apart.

The test package already has DialogHost, so I'm putting sheet(...), valueOf(...) and a form(activity, layer, fid) opener there, and every test calls those. I prefer this over making FormDialog expose its view, because the production class stays as it is. In this file I switch to DialogHost.sheet and drop the Field and FormDialog imports. The test should behave exactly as before: it still waits until ll_table has rows, then taps tv_form_fanhui. One thing to check is that DialogHost.sheet returns the same live view each time it's called. CxFragmentStepsTest now stores the sheet once and reuses it across several edits.